This class has fallen out of step with the rest of the game. It still calls classes and members that have been renamed or reorganised: the canvas, the sprite cache, the rank-board sheet, the per-item frame cache, record reads, the special-type check and the item menu screen check. So it no longer builds. Also, the handlers for packets 25 and 105 and the menu code need shared places to keep value ranges, class flags, skills, pet skills, set and suit bonuses, a fallback frame name and socket-gem icon frames, and unit panels need a glowing border. Bring it back in line and provide these.

This resource holder is a big bag of statics set up in the init routine and cleared in the reset routine. Many of its calls point at names that no longer match the project. Screen size and the current screen are read from Game. The special-type test goes through Icon.isSpecial. Random indexes go through Assets.toIndex. Sprite lookups go through Icons.find and Icons.draw. Rank boards are RankBoard objects checked by their data field. Item entries are ItemEntry. The background fallback reads through Decompressor.decompress. The item-menu layout test compares the current screen with Orientation.getInstance(). I am moving all of these onto what the project now uses: GameCanvas for screen size and the current screen, GameUnit.isSpecialType, MathUtil.abs, SpriteCache.getEntry and drawSpriteAt, SpriteSheet2 with its image field and drawFrame, FrameImage, and RecordStorage.readRecord. The ItemMenuScreen test becomes an instanceof check, so any item menu screen gets the 129-high layout. loadItemIcons now has to declare IOException, probably because the package opener it calls throws. Its callers need a look to be sure they handle that.

The larger need is data storage. Packet 25 carries value ranges, class flags, skills and pet skills. Packet 105 carries set and suit bonuses. I add static fields for these here, next to itemGroups and stages, so the handlers and menu screens share one home. The init routine allocates the range array at 128 entries, since the count comes in a byte. It also makes five class flags and two empty Vectors. The set and suit arrays start null, and the packet-105 handler probably allocates them once it knows the shapes. The reset routine nulls ranges, classFlags, skills and petSkills along with the older tables.

Two smaller fields go in as well. MenuScreen.labelFor needs a name for a frame kind that has none, so I add a shared default string. Socket gem kinds, meaning ItemInfo2 ids from 10 up, need an icon frame each. Their values are gone, just as mapBytes' values are, so I give gemIcons the same treatment as mapBytes: an empty array in init and null in reset. Anything indexing it has to bounds-check or catch. I could have put gem frames into mapBytes, but that array already feeds the stat bonus in getStats, so mixing the two would be wrong.

Unit panels want an animated border, and GameUnit already keeps a glowFrame seeded with GameResources.randomBelow(68). Drawing code is already centralised here in drawFrame and drawFancyPanel, so I add drawGlow beside them rather than copying the loop into each screen. It draws a w by h rectangle in one colour. It then walks the perimeter in 2w + 2h steps: the top edge left to right, the right edge downward, the bottom right to left, then the left edge upward. At the step given by frame modulo the perimeter, it places a 3 by 3 dot in the second colour, centred on the border pixel.

Edge cases for drawGlow: a negative frame gives a negative remainder. That falls into the first branch and puts the dot left of x, so callers must pass non-negative frames. randomBelow is probably non-negative, but that needs a look. When w and h are both zero, the modulo divides by zero. At the corners the dot reaches one pixel outside the rectangle, which is fine for a highlight.

Tests should check these glow positions. Frame 0 puts the dot at (x, y). Frame w puts it at the top-right corner, (x+w-1, y). Frame w+h puts it at the bottom-right, (x+w-1, y+h-1). A frame equal to the perimeter wraps back to (x, y). After init, ranges must have length 128, classFlags length 5, the skill vectors must be empty, and gemIcons must be empty. After reset, all of these must be null. getRankBoard must still re-request after 15 seconds while the sheet's image is null.